When a JSON body schema has an unquoted slot such as {age} and its input is empty, the request body comes out as invalid JSON. A split character like "|" also gets read as a regex, so array values are broken apart wrongly. Empty primitives should become null, and the split character should match literally.

Today the single-value pass puts the raw value straight into a bare slot. An empty string then leaves "age": followed by nothing, which probably makes JsonPath.parse fail. The multi-value pass calls split(splitCharacter, -1), so the split character is read as a regex. A "|" then matches the empty string at every position, and "10|20" breaks into single characters instead of two ids. The fix in the parser is to wrap the character in Pattern.quote. For the empty case, the replacement lambda returns "null" only when the value is empty and match.group(1) is null, which I take to mean the slot is bare. Quoted string slots keep "" as they are.

In ReadJobTest I add one POST test that covers both cases. The schema has a bare {age} set to "" and an {id} array element under $.items fed "10|20", with splitCharacter set to "|". I compare parsed JSON, not raw strings, so whitespace doesn't matter. The expected body has age as null and two items with ids 10 and 20.